Several view holders and hotel activities refer to resource IDs and strings through names like R$id and R$string. These do not resolve against the R class the build generates, so these modules do not compile. They should use the standard resource class so the code builds again. Click handling and hint messages must behave exactly as before.

In this view holder, onClick compares the view's ID with R$id.ivAddBillRecord. When ReimburseSession's bill item list is null, or its size is greater than the template's getMaxlen(), it gets action 300005 and sends a Message whose obj is the rts_dialog_hint_borrow_message_max_count string, taken from R$string. The dollar-sign names are unclear. They are imported as if they were top-level classes in the reimbursement package, but the generated R exposes id and string as nested classes. The compiler therefore cannot find them. The fix is to import the package's R and write R.id and R.string. I could import the nested classes directly instead, but bare id and string names would read poorly and could clash with local names, so qualifying through R is the conventional choice.

The same substitution is needed in BorrowMoneyViewHolder, CarNumberViewHolder and the hotel activities. Each file imports the R from its own package, and BaseHotelActivity's package differs from the other hotel files, so I keep each import as it is. A build should confirm the fix. A click test should still show the hint when the session holds more items than maxlen and not show it when the count equals maxlen.